The capture service and the classes around it use cryptic or inconsistent local and parameter names: `h` for an aspect ratio, `fOk`, `aspect_ok`, underscore-prefixed constructor arguments, `arg0`, `anima`, `isIni`. A few expressions are also noisy, such as `width * 1 / 4`. This makes the frame-gating and aspect-check logic harder to read and review than it needs to be. I want these names to say what the values mean, in the project's usual camelCase style, and I want behaviour to stay exactly the same.

In TakePictureService, isTargetRatio stores the decoder's aspect ratio in a local called `h`, which reads like a height. It then checks that value against two open ranges, 1.3945…–1.9145… and 0.5043…–0.7043…. The frame step passes `fOk` to the capture gate, and the result of the ratio check is kept as `aspect_ok`. The FrameAnalyzer is built from `width * 1 / 4` and `height * 1 / 4`. Nothing here is wrong, but the names hide the intent. I am renaming `h` to `ratio`, `fOk` to `frameOk` and `aspect_ok` to `aspectOk`. The multiplication by 1 goes away. Integer division makes `width / 4` equal to `width * 1 / 4` for any int, so the analyzer's region does not move.

I am keeping this strictly to renames and am not touching structure. The odd order stays as it is: lastRatio is set to 0 and then read into the message right after isTargetRatio, which overwrites it only when the corners are not null. So do the in-place rotateCorners after the ratio check and the height/width argument order passed to CaptureResult. Changing any of those would be a behaviour change and belongs in a separate task. The same rename rule applies in the related files. CaptureGate's parameter becomes `frameOk` and its local `ts` becomes `elapsed`. The strict `> 3000` comparison stays. The CaptureResult constructor parameters take the field names, so the assignments have to be qualified with `this.` or they would become self-assignments. The callback parameters `arg0`/`arg1` become descriptive names, `anima` becomes `animated` along with its Javadoc, and `isIni` becomes `portrait`. The last one probably needs a look at how setCamera uses it before I trust that name.

Tests should pin down that nothing changed. Ratios just inside and just outside each bound should give the same boolean. The gate should return HOLD at exactly 3000 ms and DO above it. CaptureResult getters should return the constructor arguments, which guards against a shadowing mistake.